Selecting the initial button by tag on the button bar sometimes tells the item-selected listener about the same tag twice. It also reports a selection when the button is being unchecked. Listeners should hear exactly one selection when a button becomes or stays selected, and none when it is deselected, so that callers do not repeat work.

Right now selectInitalButtonByTag calls setChecked on the found ToggleButton and then always calls itemSelectedListener.onItemSelected. When the button was not already checked, setChecked fires onCheckedChanged. That handler clears the other buttons and notifies the listener itself, so the listener gets the tag twice. When the button was already checked, nothing fires, so the explicit call is the only notification. When isSelected is false, the explicit call still reports a selection, which is wrong.

Removing the explicit call would break the already-checked case, and swapping the checked-change listener out around setChecked is more intrusive. Instead I keep a toggleSelectionCount that onCheckedChanged increments on every check. selectInitalButtonByTag compares the count before and after setChecked and notifies only when isSelected is true and the handler did not fire. Tests should pin down exactly one callback for an unchecked button, exactly one for an already-checked button, and none for isSelected false.